On the channel screen, the channel model's field names don't match what they hold. The channel id parsed from the subtitle goes into the video entity's "tags". The subscription id used to unsubscribe lives in its "quality" field. The banner image URL is read from the channel info's "category". The code only makes sense through comments that explain the mismatch, and it is easy to read or write the wrong field. I want the channel screen to use accessors named for what they carry. Subscribe, unsubscribe, logout and banner loading should keep working as they do today.

Right now the fragment builds a VideoEntity in its constructor and builds it again when the view is recreated. It passes the channel subtitle through AppUtils.parseTags and stores the result with setTags. The field doc calls this value the channel's subscription key, and an inline comment says a null result leaves refreshSubscriptionState nothing to check. refreshSubscriptionState skips the whole check when getTags() is null. The unsubscribe worker calls subscriptionStore.unsubscribe(sub.getQuality()), with a comment explaining that "quality" is the subscription id. The logout receiver clears that id with setQuality(""). The banner is loaded with Picasso from channelInfo.getCategory(). None of these names says what the value is, so every reader has to trust the comments.

The cause sits in the shared model, not in this fragment. VideoEntity's fields carry generic names that were reused for unrelated data. The player service has the same confusion: it treats getChannelName as the video id and getVideoId as the title. I could add more comments or small wrapper helpers in the fragment. That would leave the model misleading for every other caller, though. So I'll give VideoEntity fields named for their real contents: channelId, subscriptionId, videoId, title, and so on. I'll also give ChannelInfo a getBannerUrl accessor. Then the fragment calls setChannelId/getChannelId, getSubscriptionId/setSubscriptionId and getBannerUrl. The comments here can then drop the "field X really means Y" wording.

The subtitle parsing moves to AppUtils.parseChannelId. It probably keeps parseTags' logic and only changes the name, but I need to confirm it still returns null when nothing can be parsed. The null check in refreshSubscriptionState depends on that. The new channelId field defaults to "", and the old tags field did too. So null only comes from the parser, not from a fresh entity. The logout path must still set the subscription id to "" rather than null, because unsubscribe passes it straight to the store. Parcelable read/write order in VideoEntity also needs a careful look after the field reshuffle. A mismatch there would silently scramble values between screens.

Everything else that touches these fields has to move in step. ChannelDetailsFragment has the same constructor, banner, unsubscribe and login-reset code. The floating player service uses the entity for history lookups and titles. Its history-store calls and any database mapping that reads the entity's columns still need review. Other callers of the old getters will probably fail to compile, which helps me find them.

A test should check several things. A channel built from a subtitle stores the parsed channel id, and a null parse skips the subscription check. Unsubscribe sends whatever subscription id the entity holds. After logout, that id is "" and the subscribed flag is false. The banner request uses the channel's banner URL, and an empty URL skips the load. A Parcel round trip should keep channelId and subscriptionId intact.